Messages saved after a failed send come back from the database into ExpertInfo2 fields that the consultation conversation screen does not read. The row id, sender type, time, text, status and image are lost or in the wrong place, so failed messages cannot be shown correctly or resent.

SendFailureDao reads each failed-send row and copies it into ExpertInfo2 through setId, setType, setCreateTime, setContent, setStatus and setImages. The consumers that now use this data, the consult detail screen and probably its adapter and getAnswerStatus, expect different fields. The row id has to arrive as a string in the title, because getAnswerStatus parses it from there. The sender type has to become a visible flag that is true only for "doctor". The time goes in department, the text in name, the status in page, and the image list in items. I am remapping inside the DAO rather than adding new accessors to ExpertInfo2, since the readers already use these fields.

The column order stays as it is: index 0 through 5. The empty-image check stays too, so a blank path still gives an empty list. Any other code that calls the old getters on these objects still needs a look. A test should insert a row with type "doctor" and an image, and one with another type and an empty path. It should then check that title, visible, department, name, page and items come back as expected.